The one-line expression in Activity.getSummary() that builds the opening sentence is hard to read, and the call to getTimeTaken() is buried deep inside it. The time taken should be worked out before the summary text is built, with the output text staying exactly the same.

Right now getSummary() chains many appends into a single statement and calls getTimeTaken() partway through. That call can throw ActivityException, which the method declares. Because it sits mid-chain, it runs only after getName() and this.startDate.toString() have already been evaluated. I want the timing computed first, in a local Long, and then used in the chain. This makes the statement easier to follow. It probably also means that if the timing can't be worked out, the ActivityException is raised before any dereference of startDate or endDate. I'd check getTimeTaken to confirm that. I'm not splitting the rest of the chain or changing its wording. The doubled spaces stay as they are, so the text is unchanged.

The Long is appended through append(Object). For a non-null value that gives the same digits as before, and a null would print "null" either way. A test should pin the exact summary string for a completed activity with steps. It should also check that getSummary still propagates ActivityException when getTimeTaken fails.